Every build of the app writes each HTTP exchange in full to the log under the tag "jcmhttp". That includes the Authorization header and request and response bodies, so a release build on a user's phone exposes login passwords and tokens. Release builds should log nothing, while debug builds keep full logging. Separately, a help_poor login should behave like the other roles: it should remember the password and register the device's push client id with the backend.

Right now HttpRequester builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, and its only sink is Log.d("jcmhttp", …). Nothing separates debug from release, so every build logs every header and body. I plan to choose the level when the client is built. It will be BODY when BaseApplication.getContext().getApplicationInfo().flags has FLAG_DEBUGGABLE set, and NONE otherwise. I prefer reading the installed application's flag over a compile-time constant because it follows how the package is actually built. Under Robolectric the application is probably not debuggable, which makes it behave like a release build, so a test can pin this down. After a plain successful login of "13800000001", ShadowLog.getLogsForTag("jcmhttp") should be empty.

The help_poor path in LoginActivity probably skips the password save and the SetPushClientIdReq call that the other roles get. I still need to check that and route it through the same steps. In the existing login test I'll call UserUtil.savePasswordStr("") after Logout. Otherwise the "123456" stored by the earlier login would make the password assertion pass for the wrong reason. I'll set BaseApplication.gtClientId to "cid-3" before typing, and wait both for the activity to finish and for the backend to answer, because the push-id request probably arrives after the screen closes. Then I'll reset gtClientId to null so later tests don't inherit it. The test should check that the role tag is help_poor, that the password is saved, and that the "accounts" row for 13800000003 holds clientId "cid-3".